Glide calls across the app spell out fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder inline, sometimes with stacked casts, which makes the image-loading code hard to read and review. The Glide usage should read cleanly through ordinary imports, with loading behaviour left exactly as it is.

In WallpaperListViewer the full-screen dialog loads its image through com.bumptech.glide.Glide.getRetriever(this).get(this).load(path).into(image). The title-view code builds a com.bumptech.glide.RequestBuilder from the same retriever chain with asBitmap() and sets model by hand. The file already imports GlideException from Glide's package, so there is no reason to spell out the other two types. I import Glide and RequestBuilder and shorten both call sites. The chains, the model assignment and the targets stay as they are, so behaviour does not change. I need to make sure no other class named Glide or RequestBuilder is imported in this file.

The same cleanup applies elsewhere. In the adapters, the nested casts around placeholder() and dontAnimate() can go. That only works if the chain returns RequestBuilder at each step, and the compiler will show me whether it does. If it doesn't, I keep a cast. Several files also move the wallpaper.ScreenSize import into a separate group. The check is a clean build and a quick look that the dialog and list images still load.